Two local variables in the episode download and cleanup code have confusing names. One is `mdepisodeFragdao`, an `EpisodeDao` instance used to reset the install status. The other is `contentDirFoldered1`, which is the episode's own folder. They should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

In the method that deletes an episode's MD5 value, the `EpisodeDao` instance is named `mdepisodeFragdao`. That name suggests it is another MD DAO or something fragment-related, but it is a plain `EpisodeDao` used only to call `updateEpisodeInstallStatus(episodeId, 2)`. The method also has an `mdepisodedao` variable, so the similar names invite confusion. I'll call it `episodeDao`, which matches its type.

In the cleanup method, `contentDirFoldered1` is the directory built from the series and episode ids, while `contentDirFoldered` is its TMP subfolder. The trailing "1" tells the reader nothing. `episodeFolder` says what it holds. I'm leaving `contentDirFoldered` alone to keep this rename small.

Both variables are local, so no other code has to change. The delete order stays the same: zip file, then tmp folder, then episode folder. Behaviour is identical, so no new test is needed beyond the project still compiling.